Tests for the player screens (listening lists and song playback) can't be written reliably with the current Robolectric test helpers. Screens a test opens keep running into the next test, and media files have no length, so play, pause, seek and resume can't be checked. Tests need a way to tear down screens, fake media length and let playback time pass.

The Screens helper can currently start the server, launch the main screen, follow to the next activity and restart one, keeping the ActivityControllers it created in a `controllers` map. Nothing ever destroys those activities. A player screen's media player and background worker therefore outlive the test, and ShadowMediaPlayer reports no duration, so a track never seems to progress. I'm adding three things. First, a teardown that walks `controllers`, drives each through pause, stop and destroy, then clears the map, so an @After hook leaves nothing alive. Second, a way to give every data source the same length through `ShadowMediaPlayer.setMediaInfoProvider`. Third, a `play(ms)` that advances the main looper in 100 ms steps.

The workers probably poll the player on real threads, so idling the looper alone may not give them a turn. After each step I also sleep briefly in real time, then idle once more at the end. That keeps the test slower but deterministic enough. A new player test should pin down that the lists load with their first row checked, and that a song downloads, plays to "00:01", pauses, seeks to 3000 ms showing "00:03", and resumes.